When the user returns from installing an app or from a withdrawal, the screen in the main frame must refresh. Today the host activity refers to the current fragment by an unclear type. It also calls refresh methods on the install-and-earn and wallet screens that don't match what those screens now offer. The install list, wallet and profile should all reflect the new state straight away.

In onActivityResult the activity looks up the fragment in R.id.mainAppFramelayout through g().a(...) and stores it as type `i`, an unclear name. Where I can, I'll type it as the support Fragment instead. After an install it calls onAppInstalled on InstallEarnFragment, then rewards coins. After a successful withdrawal (WalletFragment.withdrawRequestCode with RESULT_OK) it calls refreshWallet on WalletFragment, or refreshProfile on ProfileFragment. The new ProfileFragment exposes refreshProfile, which re-reads name, email, coins and referral code from AppPrefs. The install and wallet screens probably now use reload and refreshWithdrawFragment as their refresh entry points, so the call sites have to follow. I still need to check that both methods exist and are public.

I keep the instanceof dispatch rather than pushing a broadcast or a shared interface. Only these call sites depend on it, and instanceof already handles a null lookup when nothing sits in the frame. Coins are still granted after an install whatever fragment is showing. A test should pin down each path: after a withdraw result the visible wallet or profile shows fresh values, and after an install the install list reloads.